The settings store does not compile. The preferences class reads and writes through a DataStore that no code ever declares, and when it builds the settings object it passes the auto-launch flag under a name that does not match the model's field. Settings must build and persist in one on-disk preferences file for the whole process, so the app can start at all.

ProxioPreferences probably reaches its storage through a `dataStore` extension on Context, since it already imports `edit` and `emptyPreferences` and maps preference keys into `AppSettings`. Nothing declares that extension, though. It also builds `AppSettings` with the named argument `autoLaunchOnBoot`, which I believe no longer matches the model's property, `autoLaunch`. I should confirm that name in the model before renaming. Both are compile errors, not runtime faults. The fix is to declare the store with the `preferencesDataStore(name = "proxio_settings")` delegate as a private top-level property, and to pass the flag as `autoLaunch`. The storage key `Keys.AUTO_LAUNCH` stays the same, so any stored value is still read.

I am placing the delegate at top level rather than creating a DataStore inside the class. DataStore allows only one active instance per file in a process, and the delegate guarantees that no matter how many Contexts touch it. Keeping the delegate private matters too. A second declaration for the same name elsewhere would break at runtime, so I still need to check that no other file declares one. The file on disk will be proxio_settings.preferences_pb. A test should write each setting, read it back through the settings flow, and check the defaults on empty preferences, including `autoLaunch` defaulting to false.